There is no test for the case where a team captain kicks a member from the personal notice screen after that member has already left the team. That path should stay covered so the user sees the "您还没有加入队伍" toast and nothing breaks silently.

The existing team check tests cover things like confirming while offline and expecting the network error toast. Nothing covers the race where the member list has loaded, but the server-side member has since cleared their departmentId before the captain taps the seal icon to kick them. I want a test that sets up a second member (李四) through the member helper and logs in as the first account. It then opens PersonalNoticeActivity and waits with TestSupport.idleUntil until lv_person_notice has an adapter and two rows. After that it clears li's departmentId on the fake server, clicks iv_seal on row 0 and confirms the dialog through textView4.

The expected outcome is the server's "您还没有加入队伍" message surfacing as a toast. Whether row 0 is really 李四 depends on how the adapter orders rows, and I should probably check that. Waiting for the count avoids clicking before the list loads. I need assertTrue imported for the idle check. No production code changes. If the activity doesn't show this toast, then the test is exposing a real bug.